The collection facade does not call kotlin-stdlib directly. Each call goes through a ring of in-house helper classes that mostly just forward to CollectionsKt again. These include the base class with its long run of one-line wrappers and its duplicate lastOrNull/lastOrNullValue, plus sorting, factory and iterator helpers. The facade also carries home-grown annotations that copy the stdlib and JetBrains ones. Behaviour should stay the same. The facade should reach kotlin-stdlib itself, and the shared base should hold only the operations stdlib offers no plain static entry for. That way null and empty-input behaviour is defined in one obvious place.

Today CollectionOperations is mostly a list of static wrappers. lastOrNull, toList, sortedWith, firstOrNull, toSet, maxOrNull, minOrNull, single, chunked, the three plus variants, slice and others each make one call into CollectionsKt. Two of them, lastOrNull and lastOrNullValue, have identical bodies. CollectionUtilsKt extends this class and forwards its own public methods to it, or to other siblings such as CollectionFactories, ListSorting, IteratorConversions and MutableCollectionOperations. The facade's Javadoc even warns people to keep callers on whichever helper they already use. That warning exists only because the routing is scattered. Nothing in these wrappers adds behaviour, so every hop is just indirection.

My plan is to point each facade method at CollectionsKt directly and delete the wrappers from CollectionOperations. I will keep the joinTo/joinToString-with-defaults code, which does real work, and one new static helper that turns an Iterable into a Collection. I considered keeping the wrappers and only fixing the facade. But CollectionUtilsKt already declares its own static methods under the same names. The base-class copies would then be dead duplicates, and a second path to the same stdlib call is exactly the confusion I am removing. I am also swapping the in-house annotations for the real ones: @Nullable, @PublishedApi and @SinceKotlin. That keeps the nullability and version information accurate for tools that read them. ComparisonsKt gets the same treatment.

The Iterable-to-Collection helper needs care. The facade's asCollection currently goes to MutableCollectionOperations. Its replacement returns the argument unchanged when it is already a Collection, and otherwise copies it with CollectionsKt.toList. So a Collection comes back as the same instance, and later mutations of the source are visible through it. A plain Iterable yields a snapshot in iteration order, and null elements are kept. An empty Iterable gives an empty list. I still need to check that the old MutableCollectionOperations version had the same aliasing-versus-copy behaviour, so no caller notices a difference.

Other code has to follow. Anything that calls CollectionOperations.lastOrNull, lastOrNullValue, plusElement, plusAll, plusIterable, asSequence and so on by the class name will stop compiling. Those call sites probably need to move to CollectionUtilsKt or CollectionsKt, and I need to search the project for them. The old sibling helpers and custom annotation types may end up unused once the facades no longer reach them. Whether they can be deleted needs a look at their other users.

Tests should pin down a few things. asCollection must return the identical instance for a List or Set, and an in-order copy for a non-Collection Iterable, including empty and null-containing inputs. The facade methods must give the same results as before on edge inputs: lastOrNull on an empty list returns null, and sort/sortWith order lists as before. The join-with-defaults path must still produce the same strings for the default and truncated cases.